The app has several loading-dialog helpers spread across packages. Some callers close the dialog with hide() and others with dismiss(), and the import paths and helper names drift from one place to another. The reward-video ad listener still uses the old helper and the old field names on the drama play screen. Every screen should share one consistently named loading dialog, so that it reliably closes when an ad fails or when it is cached.

Right now RewardVideoAdListener imports LoadingDialog from the dialog package and calls hide() in two places: in onError, before it shows the load_AD_failed toast, and in onRewardVideoCached, before it checks the ad. The other callbacks are moving to a single loading.LoadingDialog. That class keeps one static Dialog, drops any dialog already showing when show() is called again, and uses dismiss() to close the dialog and clear the reference. Because of this, the listener has to switch its import and call dismiss(). Calling dismiss() first in onRewardVideoCached still covers both the null-ad path and the launch path. dismiss() also checks for null and isShowing, so calling it when no dialog is up does no harm.

The play activity's reward fields are being renamed too. The listener has to assign activity.resultCallback a new UnlockResultListener bound to the activity, then launch through activity.resultLauncher. The assignment must stay before launch() so that this launch's result goes to a fresh listener, and I'll update the comment to use the new name. DramaPlayActivity2 probably needs the matching field declarations, and that still needs a look. A test should check that onError and onRewardVideoCached(null) both leave LoadingDialog.dialog null. It should also check that a non-null ad launches the RewardVideoActivity intent with the name, vid and UnlockedNum extras.